The image upload helpers, and the request code they sit on, declare and pass around the Volley error type as the single letter `z`. Malformed responses from `ParsedRequest` are reported with a type that appears only as `n`. Anyone calling `uploadImageFile`, `uploadImage`, `uploadClassImage`, `uploadImageBytes` or `removeImage`, or implementing `ResponseListener.onError`, has to catch or accept a type whose name says nothing. I want these signatures to use the readable names `VolleyError` and `ParseError`, so callers can tell what they are handling. Upload and delete behaviour must not change.

Right now every public method of `ImageUploader` declares `throws z`. `removeImage` builds a DELETE `BaseUrlStringRequest` (method 3) and calls `RequestManager.executeSync`, which also declares `throws z`. It returns true only when `response.a()` holds, and any `z` from `executeSync` goes straight to the caller. Its comment names `z` too. The upload methods build a `MultipartEntity` and return a parsed id, or null when `response.a()` fails. The only problem is readability: `z` and `n` tell nobody that these are the general Volley error and its parse-failure subtype.

These are checked exceptions, so I can't rename the type in one place. If `ImageUploader` declares `VolleyError` while `executeSync` still throws `z`, the code probably won't compile. The swap has to happen across the whole call chain at once. That means `RequestManager.executeSync`, `UploadTokenClient.fetchUploadToken` and `deleteByKey`, and `ParsedRequest`, including its `a(...)` error override, the `ResponseListener.onError` signature, and the `new n()` it returns for non-2xx statuses. Every listener implementation also has to follow: the album, profile, feed, fans, friend-list and session callbacks, plus whatever else implements the interface. I considered catching the exception and wrapping it in a new app-level exception instead. I rejected that because it would change what callers catch and add a type for no gain. Java has no type aliases, so using the real names directly is the simplest option. Other short names such as `t` and `p` are still unclear, but I'm leaving them for a separate pass to keep this change focused.

There is no logic change, so the main check is that everything compiles. A test should confirm that `removeImage` still returns true when `response.a()` is true, and that an error thrown by `executeSync` reaches the caller as a `VolleyError`. It should also confirm that a non-2xx response in `ParsedRequest` still produces a `ParseError`, which is passed to `onError` before the base class handles it.